Link overlays on reader pages always show in red, even for publishers who have not asked for red links. This happens whenever the app settings carry any value for the red-links option, including a "no". The result is that the colour a publisher sets in the links XML is ignored. Red should be used only when the setting is actually "yes". In every other case the link's own XML colour should show.

In PS_LinkLoader the code that decides whether to force red links has a guard chain. It checks the application, the settings manager and the app settings for null, and then sets useRed to true if useRedLinks is not null. So any value at all turns red on, and "no" or an empty string does too. The fix is to compare the value as "yes" with equalsIgnoreCase, called on the literal. Calling it that way also covers a null setting, so that null check is no longer needed. I could have parsed the value as a boolean, but that would not accept "yes". A comparison against "yes" that ignores case covers the way the setting is probably written. Callers of useRed probably need no change.

The link-loader test needs to pin down the colour as well as the hit-testing. I'll draw the reader view into an offscreen Canvas that records the colour of every drawRect call that takes a RectF, with alpha masked off. Then I'll assert that 0xFFCC00 appears, since that is the colour the test's links XML is meant to give. The fixture's useRedLinks value still needs a look, to make sure it is set to something other than "yes" so the test fails under the current behaviour.